A TwoLevelListSelection never follows the selection in the second-level list. Choosing an outer element that wraps an inner list, then choosing an element inside it, leaves the two-level selection unset, because the detail is a reference to the wrapper and not the wrapper itself. The selection should track the inner list's selected element. It should be cleared when the chosen outer element is not a wrapper. A test should cover this behaviour.

In TwoLevelListSelection.modelChanged, an event whose source is getAttrDetail() is handled by casting the detail straight to ZSingleSelectionListWrapper and reading getSelectedElement(). If the cast fails, the ClassCastException clears the selection. The detail coming from ListSelectionWithDetail is a ZReference whose target is the second-level wrapper, so that cast presumably always fails and the selection is always cleared. There is also a second problem: the constructor only calls super, and I can't tell whether the selection is registered as a listener on the detail at all. Changes to the inner list's selection may never reach modelChanged.

The fix has two parts. First, in the constructor, I register the selection as a ModelChangedListener on getAttrDetail(); the reference passes on its target's events. Second, in modelChanged, I cast the detail to ZReference and read getAttrTarget() before casting that to the wrapper. If the target is null, because the outer selection points at nothing or the reference has not been set, a NullPointerException is thrown. I catch it together with ClassCastException and clear the selection. A plain non-wrapper target still hits the ClassCastException path, as before. I did think about unwrapping inside ListSelectionWithDetail, but keeping the unwrap local avoids changing that shared base.

The test builds an outer ZList holding a plain ZString and a wrapper around an inner list of two strings. It then sets the source selection to the wrapper and the inner wrapper's selection to index 1, and asserts that getSelection() is the second inner element by identity. I reach the wrapper through the detail's target rather than through my own variable, so the test uses the same path the fix does.